After taking a photo on the company information screen, the picture may not reliably reach the slot it was taken for. The photo path should come back to that screen and fill the right slot, the same way across the other photo-taking screens.

Today the takephoto_1 click sets the static TakePhotoActivity.tag to 10 and starts the camera screen with a plain startActivity. That gives no result channel. The screen probably gets the picture through its onNewIntent handling of a "path" extra, with the static tag deciding which slot it belongs to. That static field is shared by every screen that opens the camera: this one uses 10, Company_infor_oneActivity uses 8 and 9, and Car_photoActivity uses 5 to 7. So it is fragile and can point at the wrong slot by the time the photo returns.

I'll start the camera for a result and use the tag as the request code. On RESULT_OK I'll put the request code back into TakePhotoActivity.tag, read "pic_path" from the returned data, and send it through the existing onNewIntent path as a "path" extra. That keeps the slot logic in one place and avoids a second code path. TakePhotoActivity probably has to set a result carrying "pic_path"; I still need to check that. On cancel, nothing should happen. The two other screens need the same handling. A test should launch from takephoto_1, return RESULT_OK with "pic_path", and check that the image lands in the slot for tag 10.